On the feedback settings screen, a failed feedback request does nothing visible. The user taps submit, the request fails, and they get no message at all. Show the error message from the failed request so the user knows the submission did not go through.

Right now the subscriber in MyInfoSettingFeedbackPresenter has an empty `_onError` on its `RxOberverver<UserPrefs>`. The comment on that override says failures are silent and that showFeedback is not called, so the view never hears about an error. On a network or server failure the screen stays as it was, and the user probably thinks the feedback was sent or that the button is broken. The success path hands the response to showFeedback, which deals only with the server's codes.

I'll show the error as a toast through ToastUtils.showShortToastSafe(errorMessage), keeping the view contract as it is. The other option is to route errors into showFeedback or add a new view method. That would mean touching the contract and every implementation of it, and it would mix transport errors into the server-code handling. The "Safe" variant is probably meant for calls from any thread, which is reassuring even though io_main already puts callbacks on the main thread. I'll update the comment to match. One open point is whether errorMessage can be empty or null, so what the toast shows in that case still needs a look. A test should check that an error leads to a toast with that message and that showFeedback is not called.